The invoice filter dialog is out of step with the shared widget APIs it depends on. The order-number cell and the bottom select dialog have moved to renamed methods. The dialog needs to compile against them again and keep its behaviour: the typed order number goes into the filter, and the order-type picker is preselected.

Today InvoiceFliterPDialog wires cellOrderNo with addTextChangedListener, writing each keystroke into orderFilter?.orderNo. The order-type picker is built with setTitle, setClose(true), setDefault(cellOrderType.value) and build(orderTypeList). The shared cell and picker widgets now use different method names, so these calls no longer line up. The sibling filter dialogs are being moved to setEditTextCallback, setTitleText, setKeyword and showWithItems, and this dialog should match them. This is a rename of calls only. The filter writes and the item callback, which sets orderType, orderValue and the cell text, stay as they are.

One detail matters. The old default was the cell's displayed text, not a type id, so I use setKeyword rather than setType. That keeps preselection matching by title. OrderFliterDialog passes orderTypeList?.toMutableList(), so I still need to check whether showWithItems accepts this dialog's list type as is. A test should confirm that typing updates orderNo and that the picker highlights the current title.